Several list tests trigger "load more" by hand with the same three steps: select the last row, idle the main looper, and fire an idle scroll state on the list's scroll listener. Each test repeats these steps, sometimes with a hard-coded row index. I want one shared, readable way to scroll a list to its end so that the next page loads.

Today TopicListTest calls setSelection on the adapter's last index, idles the main Looper through shadowOf, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the shadow's scroll listener. NewsTest and FollowingTest do the same but select row 9 directly. That duplication means each test imports AbsListView just for this step. It also makes the fixed index fragile: if the first page size or any header rows change, row 9 may no longer be the end, and "load more" silently stops being triggered.

I'll add a static helper to Users next to until. It selects list.getCount() - 1, using the list's own count, which should include header and footer rows, so it reaches the true bottom. Then it idles the looper and reports the idle scroll state. Each call site becomes one line, and the now-unused AbsListView import goes away here. The tests should still pin down that the next page shows up afterwards, for example that item 10 here is 帖子3.